Every read through SpUtils.getDataValue has to cast the returned value to String by hand, as in BlessingMoreVM's read of the cached blessing JSON. The casts clutter every caller. The read should already give back the type of the default that is passed in.

Today getDataValue probably returns Object, so each caller writes (String) before the call. BlessingMoreVM does this for "module_syrenix_bean_str" with a "" default, and many view models and fragments do the same for tree ids and cached JSON. I plan to make the return type follow the type of the default argument, so passing "" yields a String with no cast. I prefer this to adding a separate string-only getter. That getter would mean renaming every call site, and each further value type would need another method. A generic signature keeps the existing name and call shape.

With erasure the behaviour does not change. A stored value of the wrong type still fails with a ClassCastException where it is assigned, as the cast did before. Every caller drops its cast in the same pass. Callers that read non-String values or pass a null default still need a look, since inference may differ for them. A test should pin two cases: a stored string comes back unchanged, and a missing key returns "" so that blessingBean stays null.